The measurement branch of the app's broadcast receiver, the part that handles "triggers available" and "[sgtm] batches available", is very hard to follow. It refers to classes, fields, methods and feature flags by short names whose purpose is unclear, such as w0_2, Z_2, t0_2, H_2.W0 and K3.b(). It is hard to tell which call logs a warning, which checks a flag and which schedules work. Please make this code readable with descriptive names, as the related measurement code elsewhere is getting. Behaviour must stay exactly the same: the same messages, flag checks and scheduled work.

Case 2 of the receiver's switch casts its target to w0_2 and inspects the incoming intent. A null intent or a null action takes the logger from field i, passes it to w0_2.k, and writes a message through logger.i.b. The action is then matched to a char code, where 65535 means no match. Code 0 calls K3.b() and, if _this.g.v(null, H_2.W0) passes, logs through logger.n.b and hands a ScheduledAction of kind 6 to t0_2.s. Any code other than 0 or 1 logs "App receiver called with unknown action". Code 1 is gated by H_2.R0, logs the "[sgtm]" message and schedules kind 7. When a flag check fails, the branch returns without logging.

None of this is wrong, but a reader cannot tell what any of it means. Which log channel is i and which is n? Is k a null check or an initialization check? Is s post or submit? I have to infer all of it from the message strings. The two flags are especially opaque because they decide whether anything happens at all. So the fix is naming only. w0_2 becomes MeasurementRuntime, with fields logger, config and scheduler. The k call becomes checkInitialized. The log channels become warning and verbose, since the null and unknown cases are the odd ones out and the trigger notices are routine. The scheduler method becomes post, and the two flags become TRIGGERS_AVAILABLE_RECEIVER and SGTM_BATCHES_AVAILABLE_RECEIVER. K3.b() becomes FlagAccessor.load(), because it runs just before a flag read.

I could instead add comments beside the short names. But those names are shared across the measurement classes, and the rename is probably happening project-wide; the content store is already moving to FlagAccessor and friends. Comments in one file would soon conflict with names elsewhere. Renaming the types themselves keeps every caller consistent.

Behaviour has to stay identical, so I keep every control-flow decision as it is. That covers the null checks, the order of "load flags, then check", the silent return when a flag is off, the 65535 sentinel, and every message string character for character. The ScheduledAction arguments also stay as they are. Kind 6 gets _this, while kind 7 gets this, the receiver itself, not the runtime. That asymmetry looks suspicious and deserves its own look, but changing it here would mix a behaviour change into a rename.

The renamed members have to exist on their classes. MeasurementRuntime needs logger, config, scheduler and a static checkInitialized. MeasurementLogger needs warning and verbose channels with a log method. The scheduler needs post, the config needs isEnabled, and the flag holder needs both constants. FlagAccessor needs load. Every other user of the old names across the project still needs a sweep so nothing is left referring to w0_2, Z_2, t0_2, H_2 or K3.

A test should pin down the behaviour the rename must keep. A null intent and a null action each log their exact warning and schedule nothing. An unknown action logs the unknown-action warning. For each known action, an enabled flag produces the verbose message and posts a ScheduledAction of kind 6 or 7. A disabled flag produces no log and nothing posted. If that test passes both before and after the rename, the rename is sound.